From the library screen there is no way yet to drill into a subset of photos in a filtered viewer. Three entry points need it. The first is the active filter selection, labelled by its chosen fields, or "全部" when none is chosen. The second is the set of duplicate-photo groups, titled "重复照片 · N 组" with the current selection carried over. The third is a single location album, titled with the album's name. Each should open a filtered view of the right items, so users can check what a filter, duplicate scan or place actually contains before acting on it.

StateUpdateTask is a small dispatcher. It implements bv0, holds first, second and third slots plus a kind, and switches on kind to run one of several deferred UI actions. Case 12 already exists and drives a ResultLauncher with a String[] selection. It has no branch for opening a filtered view, so the click callbacks for the filter summary, the duplicates card and a location album have nothing to run. The plan is to add kinds 8, 9 and 10, each of which builds a FilteredView and passes it to the mv0 callback it is given.

For kind 8 the slots hold the key Set, the MutableState of FilterState and the callback. Before opening I log one line to Logger2 under "library.param", giving the key count and how many of the four filter fields are non-null. That count comes from listing the four strings and counting the non-null ones, with the usual overflow guard through ListUtils.throwCountOverflow, so it ends between 0 and 4. The label joins the non-null fields with " · " through CollectionUtil.joinToString and falls back to "全部" when the result is empty. I read filterState.getValue() again for the label rather than reusing the earlier locals. That keeps the label tied to the current value, but it is redundant, and the count and the label could in principle read different values if the state changed in between. The view is built with the boolean false, a null selection and the flag value 12, which I read as "selection defaulted".

For kind 9 the title is "重复照片 · " plus the group count plus " 组". Each DuplicateGroup adds its original and then its duplicates, mapped to PhotoItem.key. The combined keys go through toSet, so an item that shows up in more than one group is listed only once. The selected ArrayList of PhotoItem becomes a separate HashSet of keys and is passed as the selection with flag 4. I do not intersect the selection with allKeys. The viewer probably tolerates stray keys, but that still needs a look, because a stale selection could refer to items that are no longer duplicates.

For kind 10, a LocationGroup's items are mapped to keys in a HashSet, and the view opens under the given album title with flag 12. The call sites in the composables still have to build StateUpdateTask with these kind numbers and the matching slot order, and FilteredView has to accept the five-argument shape used here. Slot order differs between kinds: the callback is third in kind 8 but first in kinds 9 and 10. That is easy to get wrong when wiring the call sites, so I check each cast against its caller.

Tests should pin down several things. The label should be "全部" with no fields set, and "a · b" with two fields set, with no stray separators where fields are null. The log line should report the right field count. The duplicate title should use the group count, and the key set should collapse repeated items while including each original. The album view should contain exactly the group's keys, and the selection should reach the view unchanged.